The spacer item content class casts its receiver through an unclear single-letter package alias, `G.LazyItemScope`, instead of the real Compose `LazyItemScope` type. Other UI files are moving to the proper androidx type names, and this file should follow so the code reads clearly and stays consistent.

`SpacerItemContent.invoke` takes three untyped arguments. It casts the first to `G.LazyItemScope`, the composer to `s_2`, and the third to a `Number` for its int value. It then checks that the scope is non-null under the name "$this$item". The `G` qualifier is unclear and does not say which Compose type it is. In another UI file the same `G.LazyItemScope` and `E.ColumnScope` imports are being replaced with the androidx.compose.foundation types, so this file needs the same treatment. Otherwise it keeps referring to a name that the rest of the module is dropping.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use the short name in both the local declaration and the cast. The null check and the rest of the body stay as they are. I am leaving the other odd names, such as `s_2`, `Na.Unit` and `cb.Function3`, for now because this pass only covers the scope types. I still need to check the remaining files for any `G.LazyItemScope` references. A build of the module, plus rendering a lazy list that contains this spacer item, should confirm that the cast still succeeds at runtime.